Upgrading the local database can fail. The rate list table survives the upgrade, so recreating the schema hits a table that already exists. Several read methods in the teacher database helper also leave their cursors open, which leaks resources over repeated use. Upgrades should complete cleanly, and reads should release their cursors.

The onUpgrade in TeacherDB drops a list of tables and then calls onCreate. The comment there warns that any table not dropped first still exists, so its CREATE TABLE fails on upgrade. TABLE_NAME_ratelist is missing from the drops. An upgrade probably throws as soon as onCreate reaches the rate list table. The fix is to drop it along with the others, before the onCreate call. I also need to check that no other table created in onCreate is missing from that list. Switching to CREATE TABLE IF NOT EXISTS would hide the error, but the old schema would stay, so dropping is the right choice here.

Several read methods fill their lists from res inside a block and return without closing it. I'll close res inside that block, after the loop, and before the return. Any cursor opened outside that block still needs a look. A test should upgrade from an older version and check that onCreate succeeds. It should also call these reads repeatedly and check that no cursor-leak warnings appear.